When someone opens the conditions screen and picks a house type whose feed has not been shown yet (for example 合租 三室 on the 租房 tab while browsing 二手房), that feed lists some houses twice. Each house should appear once, so the feed matches the chosen conditions.

In DouSecondHouseDetailFragment, onLazyInitView adds a preloaded list if there is one. Otherwise it calls loadHouseList unconditionally. reloadData (the type picker) and setHouseRequest (the conditions screen) reset loadedNum, totalNum and position and then ask for a page. If either runs before the fragment is first shown, the lazy init then asks for the first page again. Both responses land in the adapter, so houses repeat. I plan to add a private flag, firstPageAsked, that reloadData and setHouseRequest set. The else branch of onLazyInitView will then load only when the flag is unset. The preloaded-list branch keeps its current behaviour. I prefer this to deduplicating by id or clearing the adapter when a response arrives. Those would still send two requests and depend on which one returns last. The test drives the rent feed through DouRentingDetailFragment, so that fragment probably needs the same guard; it still needs a look.

The test starts on 二手房 and waits for that feed's adapter to hold data. It then clicks find_home_search, picks tab 1 of tl_house_condition and goes through the sharedThreeRooms helper. It asserts that the rent feed, which was never shown before, yields exactly R20001 and R20009. Asserting the exact list pins down both that no house repeats and that the listed houses are the conditioned ones.